The car info screen shows the highest recorded mileage, but the date beside it is taken from whichever reading was stored last. When readings are stored out of order, the date is wrong. The date should belong to the reading actually displayed.

Right now the code copies the mileage values into an array, sorts it, and takes the last entry as mCurrentMileage. That value drives the six mileage wheels. The mileageDate text, however, comes from m.get(values.length-1). That is simply the last element of the list in the order the rows were stored. Nothing ties that element to the largest value. So if an older, lower reading is stored after a higher one, the screen pairs the highest mileage with the wrong date.

I want to find the Mileage object with the highest reading and show its date. Collections.max over m, comparing by getMileage, does this in one pass and does not reorder the list. I prefer that to sorting m in place, since other code may depend on its order. Tied maxima each have the highest value, so any of them is a reasonable choice. The code indexes values[values.length - 1], so it probably already assumes m is not empty; I should confirm that guard. A test should store readings out of order and check that the mileageDate text matches the date of the highest reading.